Tests across the client suite (ratings, visitors, vivacity, featured photos and the encounters helper) find views by their text through a helper that lives on the chat-specific MessengerApp harness. Tests with nothing to do with chat end up depending on the chat test scaffolding. The shared view-lookup and waiting helpers should live in a neutral, app-wide test utility, so that every test suite can use them without reaching into chat code.

Right now RatingSettingsTest calls MessengerApp.findText to check for "Men", "Russia, Moscow, Moscow" and "Women" in the form, and to find the gender row it taps. FeaturePhotoTest, VivacityTest, VisitorsTest and EncountersApp do the same. The chat tests statically import findText and waitUntil from MessengerApp. MessengerApp is the harness for the messenger screens, so putting the general text search there ties unrelated features to chat code. I am moving findText and waitUntil into AppRun in the ru.lorrevio.client test package. Every caller then imports from there. Chat-specific helpers like findShown and contactsList stay on MessengerApp. Keeping a forwarding method on MessengerApp would be less churn, but it would keep the wrong dependency alive, so I update the callers directly.

In this file only the qualifier changes and the AppRun import is added. MessengerApp is probably still imported here for other uses, and I need to check that before I drop it. The behaviour has to stay identical. findText must still return null when nothing matches, because VisitorsTest asserts null for "Pavel" when the user is not VIP. The existing tests passing unchanged is the check.